The wallet list still formats amounts through an older decimal helper in CommonUtils, while the rest of the app is moving to a single shared one. Wallet amounts should keep showing with two decimals and a +/- sign, consistent with other money screens.

Today MyWalletAdapter checks whether getPlus_or_minus() is "minus". If it is, it colours tv_price with app_color and shows "-" plus CommonUtils.formatDecimal(amount, 2). Otherwise it uses red and a "+". Many other screens are switching from formatDecimal to CommonUtils.getPointValue with the same precision argument: refund detail, shopping cart, confirm order, change price, month period and supply order detail. So this adapter should follow and call getPointValue with 2 decimals. I'd rather not keep formatDecimal as an alias, because leaving two names for the same job is what this cleanup is trying to end.

Before switching, I still need to confirm that getPointValue rounds and pads the same way formatDecimal did. I also need to check how it treats odd input, because getAmount() + "" can give "null" or an already-negative value, and the prefix would then double the sign. The sign and colour logic stays as it is. A test should pin down two cases: an amount like 12.5 renders as "+12.50" in red, and as "-12.50" in the minus branch.